In the USB volume scan, the local variables `path1` and `path2` give no hint of what they hold. One is the volume's human-readable description and the other is the mount directory with a trailing separator. Rename them, and update the log messages to match, so the code and debug output are easier to follow. Behaviour must not change.

The loop over storage volumes handles entries whose `getType` returns 0. For each one it reads the volume's `File` path and calls `getBestVolumeDescription` on `mStorageManager`. It then builds the directory string as the path plus `File.separator`. It logs both values. If `usbLocalPath` does not already contain that directory string, it adds it to `savePath`. The names `path1` and `path2` hide this. `path1` is not a path at all but a description string, and `path2` is the one actually compared against `usbLocalPath`. Someone reading the logs sees "path1" and "path2" and has to guess which is which.

I'm renaming `path1` to `description` and `path2` to `volumeDir`, and changing the log labels to use the same words. This is purely cosmetic. The containment check, the value added to `savePath`, and the Build.VERSION branch in the log are all untouched. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming the existing scan still collects the same directories. Anyone grepping logs for the old "path1"/"path2" labels will need to use the new ones.